The tests reach the app's database helper through an unclear name, android.support.v4.b.a.a_2, with calls like c(), d() and a(context). That hides what they do and puts app code under a support-library package. Database access should live in the app's own package under readable names, so the tests state plainly what they initialize, fetch and release.

Today LaunchTest checks the seeded theme count and marks theme 1 as picked through android.support.v4.b.a.a_2.c().getThemeDao(). The other tests do the same through an import or a static import of c. DatabaseUpgradeTest also calls a_2.d() before it deletes the database file and a_2.a(context) after it writes an old schema. From that use, c() returns the helper, d() drops it, and a(context) opens it again. The class probably lives in the app sources, so it needs a proper home. I put it in mob.smart.tube.db as DatabaseManager, with getHelper(), release() and initialize(context).

I keep the behaviour exactly as it is and only rename. The upgrade test still needs release to close the open helper, so deleting the file takes effect and initialize reopens it at version 3. Every caller has to move to the new names: the app code, probably the application class, and each test. The import of a_2 goes away. The tests themselves pin the result down: 11 seeded themes, the upgrade to version 3, and the pick limit of 12 should all still pass unchanged.